The join-class journey test does more than its story needs. After the teacher's text message is sent, it also sends a saved questionnaire to the first student. It then has the child tick option A and press 提交, checks touch-target heights, and reopens 学生留言 to see the answer kept. That tail is fragile and hides the real point of the test. The test should end once the child's family, under 应用 -> 学生留言, sees the teacher's message "明天带好课本" as the newest row. Questionnaire sending and answering should not be part of this journey.

The test, in JoinClassJobTest, walks a teacher through sending "明天带好课本" and confirms one row in PushMessageActivity's rv_speaker_chat_record. It then keeps going. It opens ib_more_text, picks the second entry of rv_bottom_mode, and takes the first saved item in rv_commonly_msg_list. It pushes that to the first student and waits until the leave_message/add body carries type 2. As the family, it opens LeaveMessageActivity, expects at least two rows, and reads the text from the second-to-last row and option "A、 带课本了吗" from the last. It then ticks and submits, waits for stu_leave_message/setAnswer, and reopens the screen to check tv_submitted and a checked CheckBox.

That second half leans on several workarounds. The rows helper lays the list out at 1920 px, so the test has to call requestLayout and idle the main Looper to get real sizes back. It also asserts a 48dp minimum height on the tick and the submit button. It chains several awaits on child counts of recycler views that only show up after touches. None of this is about joining a class and getting a message through, and it couples the journey to the questionnaire UI, its layout and two more server endpoints.

I could keep the questionnaire and just harden the layout step, for example by measuring differently or dropping the 48dp check. That still leaves the journey depending on the bottom-mode list order, where index 1 is assumed to be 问卷, and on a saved questionnaire existing. The cleaner cut is to stop the journey at the text message. Questionnaire behaviour, if it still needs coverage, is probably better served by a focused test of its own. Whether one already exists still needs a look.

With the questionnaire gone, the family's list holds just the one message. So the wait becomes rows(rows) > 0, and the text is read from the last row, rows(rows) - 1, not the second-to-last. The "newest at the bottom" note still holds. The comment before the family part should now say the screen lists the message rather than both items. The User.editOrgId(30001L) and User.editIndustry("famliy") setup stays as it is, misspelling included, since the comment says that is how the app stores the industry.

The cleanup also has to cover the imports: Looper and CheckBox are only used in the removed steps, so both go. shadowOf, View, TextView and RecyclerView are still used elsewhere, including by the push dialog helper below. toTheFirstStudent remains in use for the text message. I should also check whether the server fake still needs its questionnaire and setAnswer stubs for other tests before touching them. No other file has to change for this.

What the test should still pin down: exactly one row in the teacher's sent list, and that 学生留言 under 应用 starts LeaveMessageActivity. It should also check that the last row's tv_chat_content reads "明天带好课本". Keeping the exact text check on the last row matters. It catches both a missing delivery and a wrong ordering, which "at least one row" alone would not.